The guarantee-send dialog still calls the backend over plain HTTP when it creates a sell order, fetches the CNY exchange rate and loads the app-info detail text. Other screens and utilities in the app are moving to HTTPS for the same API, and this dialog should match them. It matters because the dialog handles payment data such as the pay password and price, and its requests should reach the backend the same way the rest of the app does. Endpoints, payloads and behaviour should otherwise stay the same.

The dialog makes three requests through HttpTool.httpLoadPostJsonWithString. The first, in the click handler, posts a createSellModel to the createSell endpoint; that model carries toOpenId, payPwd and price. The second, when the dialog is shown with a rate, posts an empty body to exchangeRateCny and parses the result into cnyRate. The third posts a MainService.DetailModel with nvd set to 11 to appInfo/detail. All three are hard-coded literals that start with the http scheme. The sibling classes, including UMGMyPropertyActivity, UMGRechargeActivity, AboutAppUtil, MyRongIMUtil and XPFansModuleUtil, are getting the same scheme switch, so this is one app-wide move to https.

I could move the base address into one shared constant, which the repeated literals seem to invite. Instead I keep this a minimal, mechanical edit: I change only the scheme in each literal and leave the host, the port 8888 and the paths alone. That includes the double slash before uv1 in the createSell path, which the other files keep too. Normalising that slash could change how the server routes the request, so it stays out of scope. The SEResultListener callbacks and the response parsing stay as they are.

This only works if the backend answers TLS on port 8888 with a certificate the device trusts; I still need to confirm that, and whether any network security config has to change. Other files in the change that are not covered here probably follow the same pattern. A check should confirm that none of the dialog's request URLs still start with the plain http scheme, and that createSell, the rate fetch and the detail text still succeed.